On the transfer history screen, a pull-to-refresh that comes back empty, or fails, never stops its spinner. The spinner spins forever. An empty refresh also leaves any previously shown rows in place instead of showing the empty-state image and text. Every answer, empty or failed, should end the loading status. An empty refresh should show the empty state so the screen reflects the real data.

Right now loadTransferHistorySuccess returns straight away when the page list is empty. Its own comment says the empty-state views, adapter contents and more-data state are left as they were. So nothing ever calls setNomarlStatus on that path, and the swipe spinner started by onRefresh keeps running. loadFaile only shows a HintPopup, so a network error leaves the spinner running too. A later empty refresh would also keep stale rows on screen, with the empty image and text still hidden.

The fix is to call setNomarlStatus in loadFaile and on the empty-list branch. When the empty page comes from a refresh (isRefresh()), I clear the adapter, notify it, and make vEmptyImg and vEmptyText visible again. An empty page during load-more should keep the rows already loaded, so I only clear on refresh. I haven't checked what setNomarlStatus does about the more-data state, so that needs a look. I'll update the class comment to say the empty state appears whenever a refresh finds no entries.

A test should open the fragment for an account with no transfers and confirm the empty text is visible. Then it should trigger onRefresh and wait for the SwipeRefreshLayout to stop refreshing. It should repeat that with the network failing, and check the spinner also stops.